The GIF wallpaper grids (latest, most viewed, most rated) stop loading more items too early. When one grid reaches the end of its list, the other grids also stop fetching new pages, even if they have many pages left. Each grid should keep paging until its own list runs out, no matter what any other grid has done. The fragment must also keep building against the reorganised shared adapter, listener, entity and helper classes. Its scroll animation setup should read clearly, and the user-facing behaviour should otherwise stay the same.

The fragment loads one category of GIFs. In loadGifs it picks the request action from category 0, 1 or 2, builds the request through apiService and hands it to WallpaperListTask. When a result comes back with status "1", code not "-1" and an empty guidesArray, it sets reachedEnd to true and tells the adapter to drop its footer. The endless scroll listener reads the same flag: if it is false, it posts a delayed fetch; otherwise it hides the footer. The problem is that reachedEnd is declared public static. The comment above it even says every instance shares it. Once the "latest" tab runs dry, the "most viewed" and "most rated" tabs treat themselves as finished and never request another page.

The fix is to make the flag an ordinary instance field, so each grid owns its end state. I also considered keeping it static and resetting it when a fragment is created or becomes visible. That only hides the problem: a pager keeps neighbouring fragments alive at the same time, so a reset in one tab would undo a real end in another. Per-instance state is simpler, and there is no reason for the value to be global. FavouriteWallpaperFragment has the same shared endReached flag, so I am changing it the same way. Anything that still reads WallpaperGridFragment.reachedEnd statically from outside will stop compiling. I need to check for such callers.

The second need is that the shared classes have moved. The adapter, listener and entity types now live under app.core. The GIF grid's adapter is GifAdapter, and the helper and config members have clearer names. The fragment has to follow: isNetworkAvailable instead of isOnline, getApiRequest with RequestBody in place of the unclear e0 type, getId on the default profile, showErrorDialog, handleItemClick, and onEnd as the callback name. On the adapter side it uses hideProgressBar, getRealPosition and isProgressPos, plus the standard getItemViewType and notifyDataSetChanged. The detail screen now reads its list from AppConfig.categoryList, so the click handler fills that list instead of AppConfig.gifs. The animation wrapper also changes. It is currently built through single-letter types and methods whose meaning is unclear. I will write it as AlphaInAnimationAdapter typed as AnimationAdapter, with setFirstOnly(true), setDuration(500) and an OvershootInterpolator of 0.9. The settings stay the same; only the code becomes readable.

Some edge cases are worth keeping in mind. With an instance field, a recreated fragment starts with reachedEnd false. That is correct, because it also starts its own paging again. The check that the fragment is still attached before touching getString and the views stays in place. A category outside 0 to 2 still leaves params null, and I am not changing that. The span lookup must keep giving the full row to view types from 1000 up and to the progress footer, and one of the three columns to everything else. Renaming isFooter to isProgressPos must not change which position counts as the footer.

Beyond this file, the favourites fragment and the new favourite and category fragments use the same app.core packages and the same helper names. I should probably grep the rest of the project for leftover uses of the old adapter, listener and AppConfig names.

A test should pin down the fix itself: create two grid fragments, drive one to an empty page, then trigger onLoadMore on the other and check that it still issues a fetch while the first one does not. It should also check that the click handler passes getRealPosition's index and fills AppConfig.categoryList with this grid's items, and that the span size lookup returns the span count for the footer and for full-row types.